Two things in the connection start tests are not checked today. The test that opens a connection through the "-o" option never verifies that the connection document it builds is valid. The file-open scenario does not act like a user either: it sets the chosen file on the file chooser through the API and approves it, so the chooser's own text field and default button are never used. The tests should also report whether the document is valid, and they should pick the file the way a user does.

The scenario method that describes the first connection reports the number of connections, the document's class, its transport and content protocols, the part of the connection string between "conn=" and the first '&', the connection id, and the ids of its sessions. It says nothing about `doc.isValid()`. So a `GuiConnectionDocument` that reports itself invalid would still pass, even though its protocols are correct. I will put "valid " or "invalid " after the content protocol. I will update the expected string in the `-o` test so that it requires "valid". I am assuming that a document built from a full conn string with R3http and R3xml should be valid. The run will confirm whether it is.

The `choose` helper waits for the file chooser to appear, then calls `setSelectedFile` and `approveSelection`. That skips the path a user actually takes, which is typing into the chooser's file-name field and pressing Enter (the default button). Any handling tied to that field or button goes untested this way, for example path resolution from typed text. I will find the chooser's `JTextField` with `PadProcess.component`, set its text to `file.getPath()`, and `doClick(0)` the root pane's default button. This is on the EDT inside `invokeAndWait`, like the other UI steps.

There are some edge cases. The chooser has to contain a text field, and its root pane has to have a default button. This is probably true for the Metal look and feel but still needs a check under the look and feel the tests use. If either is missing, the helper fails with a null pointer and not a clean assertion. The javadoc of `choose` should now describe typing and Enter. Any other expected strings built from the connection description have to gain the validity word, so those tests need a look too.